The response pipeline class in our networking code does not build against the RxJava 2 and RxAndroid libraries the project actually uses. It imports short package names such as observable, reactive and rxandroid. It also reads members the published libraries do not expose, like a buffer-size field, an IO scheduler field, a main-thread field and a public disposed flag. The transformer needs to compile and run against the real libraries while keeping its behaviour. Subscriptions must still be recorded for lifecycle disposal, failures must still reach callers as ApiException, work must run on IO, and results must be delivered on the main thread.

Today the transformer assembles its chain by hand from operator classes. A doOnSubscribe stage records each subscription in the composite. An onErrorNext stage hands every failure to ErrorMapper. A flatMap stage wraps each item through ItemWrapper. After that come subscribeOn on the IO scheduler and observeOn on the main thread. The logic is sound, but every type comes from packages like observable, reactive, disposables, functions, internal, fuseable, schedulers and rxandroid. Constants are read as public fields (Flowable.BUFFER_SIZE, Schedulers.IO, AndroidSchedulers.MAIN_THREAD), and the composite's state is read through a disposed field. None of that matches the io.reactivex and io.reactivex.android APIs. The one correct RxJava import is io.reactivex.disposables.Disposable.

I want to keep the hand-built shape and not rewrite it as fluent upstream.doOnSubscribe(...).onErrorResumeNext(...) calls. That rewrite would be cleaner, but it would change more than the build problem needs, and the comments here describe the explicit ordering of stages. So the work is to map each piece onto its real counterpart. RxJava 2 has no standalone doOnSubscribe operator class. ObservableDoOnLifecycle takes the subscribe consumer plus a dispose action, and Functions.EMPTY_ACTION keeps disposal a no-op. ObservableOnErrorNext needs an allowFatal flag. I pass false so that every Throwable is routed to the mapper and not only Exceptions, which is what the comment about downstream seeing only ApiException failures relies on. ObservableFlatMap takes delayErrors and maxConcurrency explicitly, so I pass false and Integer.MAX_VALUE, which matches the existing verifyPositive check on MAX_VALUE. ObservableObserveOn likewise takes a delayError flag, and I pass false. The scalar shortcut goes through ObservableScalarXMap.scalarXMap, not a constructor.

The accessors become calls: Flowable.bufferSize(), Schedulers.io(), AndroidSchedulers.mainThread(). mainThread() returns a plain Scheduler, so the local variable is typed as Scheduler, and the separate HandlerScheduler import goes away. In onDestroy, the disposed check becomes compositeDisposable.isDisposed(), and it still guards a single dispose() call.

Some edge cases need thought. The ScalarCallable branch is probably never taken, because onErrorNext is an ObservableOnErrorNext and not a scalar source, but it must still compile and behave if it is. In that branch a null value yields ObservableEmpty.INSTANCE. With delayError false in observeOn, an error can reach the main thread ahead of items still queued. That is the standard default and probably what the pipeline already assumed, but it is worth keeping in mind. The null checks on the schedulers and the positive check on bufferSize stay in place.

Other files have to move with this one. ErrorMapper builds an ObservableError from a Callable, so Functions.JustValue becomes Functions.justCallable, with the same shared exception instance. ItemWrapper needs its ObservableJust and Function imports corrected. The topics helper has the same kind of package problem, with its future conversion moving to asListenableFuture. The build dependencies for RxJava 2 and RxAndroid probably need a look to confirm they are declared.

A test should cover four things. A failing upstream emits an ApiException, not the raw throwable. A successful item arrives wrapped and unchanged. Subscription happens on an IO thread and delivery happens on the main scheduler, which I can check with scheduler hooks or a test scheduler. Each subscription is added to the composite, and calling onDestroy disposes it once, so a second call does not fail.